The "my mistakes / notes / collections" chapter list has to run on the question database layer and utilities the app now uses, so the new list screen can hand its chapter rows, counts already filled in, straight to the list adapter. Today the adapter only accepts the older chapter type and decoder, so it cannot show that screen's data. Chapter titles and per-type counts should display as they do now.

ListNumAdapter is a BaseQuickAdapter typed on ListBean from the database.question.room.entity package. Its convert decodes each title with AESUtils.decode. It then gives titles starting with "【" a 5dp margin and all others 15dp, setting the margin in both branches because holders are reused. The new ListNumActivity loads chapters through ListBeanDatabase_Sql_Dao from the sqllite.question package. It fills collectNum, noteNum or errorNum depending on type, then calls adapter.setList with that list. That list is probably ListBean_Entity, so the adapter's generic type has to match or the activity will not compile. Retyping the adapter is simpler than converting the rows back to the old ListBean, which would keep two parallel chapter models alive.

I am changing the type in the class declaration and in convert, and swapping the decoder to AESUtils_Utils.str_decode. The binding logic and the three TYPE_SHOW constants stay as they are, because the activity relies on those constants. I still need to check that ListBean_Entity exposes title and the count fields under the same names. I also need to confirm that str_decode's null behaviour matches the old decode, since the title path dereferences the result with !!. A test should bind one row of each type and check the decoded title, the 5dp and 15dp margins, and that the count matching the adapter's type is the one shown.